The analytics helper in com.xiaomi.router.common.util is being renamed from AnalyticsUtil to AnalyticsUtils, in line with NetworkUtils and the other utility classes. ResourceDetailActivity and the other callers still refer to the old name. They need to point to the new name so the build keeps compiling and the recorded events stay the same.

ResourceDetailActivity imports com.xiaomi.router.common.util.AnalyticsUtil. It calls AnalyticsUtil.recordEvent(getApplicationContext(), "search_download") in the success callback for adding download tasks. That call runs after the editing and toast step. Once the helper class is called AnalyticsUtils, both the import and the static call need the new name. I keep the arguments and the event string exactly as they are. The event is reported under its existing name, and only the class reference changes.

I am not keeping the old name as a deprecated alias. The rename touches every caller: push handlers, toolbox tools, and resource-search views. Updating them all in one pass is simpler than having two names. It is worth checking that every remaining method name, recordEvent and the trackEvent used in SearchResultItemView, still exists on the renamed class. A successful compile is the real test here. A quick check that "search_download" still fires after a download is added would confirm nothing else changed.